The enum for settings sections is still called vr4. Call sites, such as the People entry points in ComposableLambda2 and the navigation helpers, therefore read as noise: nobody can tell what kind of value ScreenItem takes. The type should get a descriptive name that says it identifies a settings section, and every use should be updated to match. Behaviour must stay exactly the same.

Today both lambdas in ComposableLambda2 pass vr4.People into NavigationKt.ScreenItem, along with a click handler and a composable renderer. The composer arguments and the changed mask 390 go in as well. ScreenItem's parameter is typed vr4. The dispatcher in DispatchFunction2 casts its argument to vr4 and compares it against vr4.General before it pushes a screen. The logic works. The problem is only that vr4 says nothing, so anyone tracing the settings navigation has to look the type up every time. I am renaming it to SettingsSectionKind, which matches how it is used: it picks which settings section to open, and General is the default, for which no extra screen is pushed.

The change is a pure rename. The constants People and General keep their names, and the composable keys, change masks and the shouldExecute conditions stay exactly as they are. I am not adding an alias or wrapper for the old name, because that would just keep the meaningless name alive. All references have to move together: the ScreenItem signature and its doc comment, the cast and comparison in DispatchFunction2, and probably screenOf and other switch sites that I still need to check. Nearby helper classes are getting clearer names in the same pass, such as the click holder built in ScreenItem. The compiler is the main check. Beyond that, the existing navigation tests should still show People opening its screen and General pushing only the root route.